SharedHandle in oracle.jbo does nothing today. create returns null, and access always returns null, so code that wants named data shared across every user of the process has nowhere to keep it. Creating a name should make a store that later lookups of that name find.

Right now both methods are empty. access(String) returns null for any name, and create(String) returns null without keeping anything. The class is meant to hand out named data shared by every user of the process, so the stores have to live in one place per process, not in each handle. I'm using a static map from name to store. Every read and write of that map happens while holding a lock on it, because callers on different threads may create and look up names at once. Each store is a synchronizedMap, so callers can write into it directly without taking a lock themselves.

create keeps any store that already exists under the name. Calling it a second time must not wipe data other users put there. It returns the name so callers can pass it on to access. access still returns null for a name nobody created, so callers must check. A test should cover four things: after create, access gives back the same map instance from two different handles; a second create keeps the existing contents; an unknown name gives null; and concurrent creates of one name end up with a single store.